On the payment plugin screen, three things go wrong. Devices with no enabled location provider crash when the last known location is fetched. When lat/long reporting is on, the plugin starts before any location is known, so the location is missing. Choosing the charge option builds the charge view but never shows it.

The location helper asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation. getBestProvider returns null when nothing qualifies, which probably throws. Returning null early is the least intrusive fix, and callers already have to handle a null Location, since getLastKnownLocation can return null anyway. When Data.latlong_on is "Y", the code posts mGetLocationResults to getLocationHandler and then calls initPlugin at once. That call is on the same thread, so the posted runnable only runs after initPlugin has already gone ahead without coordinates. Calling mGetLocationResults.run() directly puts the location in place first. I still need to check that the runnable does nothing that must happen asynchronously.

In both switch branches for case 1, constructChargeView's return value is dropped, so the charge view never shows. I'll assign it to view and call setContentView, as the other cases probably do. Tests should cover a null provider returning null, the location being set before initPlugin, and the charge view being shown in both branches.